The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and returning the screen it opens, and logging a seed shop in to reach Home. Move them into one place so the suites stop drifting apart.

MeTest carries a private `open(Activity, int, Class)` that clicks and then calls `next`, and a private `text(Activity, int)` that casts `findViewById` to TextView. OrderTest, MerchantTest, CartTest and SettingsTest hold near-identical copies. The login helpers have already drifted. SettingsTest's `login` calls `settle()` before `next`, while CartTest's doesn't, and CartTest hard-codes one phone number. OrderTest's `open` even takes a `HomeAty` rather than any Activity. I'll put public static `open`, `text` and `home(phone, pwd)` on AppTestBase, which every suite already extends. That way the private `open` and `text` copies can go without touching their call sites.

For MeTest the work is only deleting `open` and `text`. Existing calls then resolve to the inherited statics. I'd still check that the `TextView` import is left unused, and that MeTest's own login path to Home matches the shared one. The shared `home` skips the extra `settle()` that SettingsTest used. The SettingsTest login-based tests should still reach HomeAty through `next` after that.